The child profile screen, where a parent views a child's page, no longer compiles, and it is one of several screens keeping the app from building. It refers to image-loading and customer-service classes by names and packages the project does not provide. It mixes whole-pixel and fractional values when placing the name row next to the collapsing title. The "edit info" button builds the child to edit in a way that does not type-check. The screen should build again and keep its behaviour: sharing, editing the same child, collecting, inviting through customer service, and placing the name row correctly.

The activity imports `ImageLoader` from the project's `utils.image2` package, `ImageLoadConfig` from `utils.image`, and `CustomerService` from `app.helper`. These are probably not where those types live now. Sibling screens such as the preview and video-detail activities have the same fault, so this looks like a project-wide build break and not a single bad line. I'll take the image loader from the arms framework, `com.jess.arms.http.imageloader.ImageLoader`, which `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` expects. I'll keep the names `ImageLoadConfig` and `CustomerService` as import aliases for the project's `image2.ImageLoader` and `app.sdk.CustomerServiceHelper`. With aliases the call sites, for example `CustomerService.openCustomerService(this)` on `tv_invite`, stay as they are. I should confirm that `CustomerServiceHelper` really exposes `openCustomerService(Context)`.

For the name row, `mTextLength` is declared with `var` from `DensityUtils.dp2px(20f)`, so Kotlin fixes its type from that initializer, probably `Int`. The next line assigns `mPaint.measureText(...) + mTextLength`, which is a `Float`, and that fails. Converting the initializer with `.toFloat()` makes the variable a `Float` from the start. The later `.toInt()` into `leftMargin` then works as the comment describes: text width plus 20dp, e.g. 120px plus 60px gives 180px. I prefer this to converting the sum back to `Int` on each step, because truncation then happens once, at the end.

The edit button calls `AddChildActivity.start(this, ChildStar(mChildStarDetail!!), true)`. It builds a `ChildStar` out of a `ChildDetail`, and that constructor is likely not there. The detail already carries the child as `child_star`, and the share action passes exactly that (`mChildStarDetail?.child_star`). Handing `mChildStarDetail!!.child_star` to `start` edits the same record and needs no conversion. I still need to check that `start` accepts the declared type of `child_star`, since elsewhere it is reached with `?.`.

Other files need matching fixes, and a couple are already clear: popups use `showPopupWindow()`, `SharePopup` uses its `type*` constants, and presenters are reached through `mPresenter`. A check should first confirm the module compiles. Then it should confirm that the name row's left margin equals the measured bold name width plus 20dp in pixels, that "edit info" opens `AddChildActivity` in edit mode with the displayed child, and that "invite" still opens customer service.